The notification helper doesn't build. Its two posting paths, big-picture and big-text, chain calls on the NotificationCompat builder and style objects under one- or two-letter names (q, t, u, h, f, k and so on) and create a style type called f_2. None of these are part of the NotificationCompat API, so the push notifications from the Firebase messaging service can't be compiled or maintained. Both paths need to build the same notifications through the real, readable API: title, text, icons, colour, sound, channel, timestamp and expanded style. The service's calls into the helper also need to line up with the helper's entry points.

Both postBigPictureNotification and postBigTextNotification build a NotificationCompat.BigPictureStyle or a style type named f_2. They configure it through calls such as i, j and h, then run a long chain on the builder ending in b(). After that they get the NotificationManager, register a "web_app" channel with IMPORTANCE_HIGH under channelId, and post with generateNotificationId(). The channel and notify steps are already fine. The chain is the problem: the names don't resolve against NotificationCompat.Builder or its styles, and it's unclear what f_2 is meant to be.

The arguments tell me what each call is meant to do, so I can map them back to the real methods. The style receives title, the html-stripped contentText and the bitmap, so those are setBigContentTitle, setSummaryText and bigPicture. On the text side, f_2 is BigTextStyle and its only call with message is bigText.

In the builder chain, q takes an icon resource (setSmallIcon), t takes title as ticker (setTicker), and u takes a time (setWhen). h takes a colour (setColor), f takes true (setAutoCancel), k takes the title (setContentTitle) and i takes the PendingIntent (setContentIntent). r takes the Uri (setSound), s takes the style (setStyle) and n takes a decoded Bitmap (setLargeIcon). g takes channelId (setChannelId), j takes the body text (setContentText) and b ends the chain (build). I keep the order and the arguments as they are. The goal is to get back to the public API, not to redesign these notifications.

Some oddities carry over with this mapping. setWhen is called first with 0 and later with parseDateToMillis(timestamp), and setSmallIcon is called with smallIcon and later with R.mipmap.ic_launcher. On the builder the later value wins in both cases, so the posted notification shows the launcher icon and the parsed timestamp, with smallIcon appearing only as the large-icon bitmap. The big-picture path also sets setContentText to the raw contentText, while the summary gets the html-stripped version. These are worth a separate look, but I won't change them in this pass. getResources().getColor(int) is deprecated, and that also stays as it is for now.

Outside this file, MyFirebaseMessagingService calls the helper's public entry points. Those calls change from showNotificationMessage and showNotificationMessageWithImage to notify and notifyWithImage, so the helper's public methods have to exist under those names with the same argument lists (title, message, refID, intent, plus imageUrl for the image variant). I still need to check whether anything else in the project calls the old names. The helper's notify(...) also sits next to NotificationManager.notify(int, Notification). That call is on a different receiver, so it doesn't clash, but it's worth keeping in mind when reading the code.

A test, probably under Robolectric, should call each posting path and inspect the posted Notification. It should check that the channel id equals channelId, that when equals the parsed timestamp, and that FLAG_AUTO_CANCEL is set. For the big-text path it should check that EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT carry the title and message. For the big-picture path it should check EXTRA_TITLE_BIG, EXTRA_SUMMARY_TEXT and the picture extra. Finally, the messaging service's two send methods should end up posting exactly one notification each.